The light control's button styles no longer build. The class that maps light state codes (0 for unknown, 2 for off, 3 for on) to their button style still uses an old way of registering entries and old argument names for the style fields. Its class header also does not let the Context constructor delegate to a no-argument one. The light states should build again with the same icon, HD icon, colors, label and drawable per state, written the same way as the shade, gate and valve status classes. Until this is fixed, nothing that depends on this module can be built.

Right now LightControlStates extends AccessibleItem(3) with no primary constructor, yet its Context constructor delegates to this(). Kotlin rejects that: a class with no primary constructor cannot call a supertype constructor in its header, and it has no this() to delegate to. Giving the class an explicit empty primary constructor matches ShadeStatusItems and GateStatusOptions and fixes both problems. The body registers entries with addState, but the sibling classes all use put(key, style), so AccessibleItem probably exposes put. GateStatusOptions also stops passing a type argument to AccessibleItem, so it probably isn't generic any more.

The ActionStyle named arguments here are also out of date. The other classes now use icon, iconHd, color, str, colorText, secondaryColor, background, secondaryBackground and pollingStr. The clear cases are iconHdAlias to iconHd, text to str and textColor to colorText. That leaves backgroundColor, iconColor and progressDialogDrawable. ShadeStatusItems passes its gray_0 backgroundColor as secondaryColor, so I could copy that. But in every light state, backgroundColor and iconColor resolve to the same color resource: lights_off, lights_on or button_gray. So it makes no difference which one I send to color and which to secondaryColor. I send backgroundColor to color and iconColor to secondaryColor. progressDialogDrawable is the only drawable each state sets, so I map it to background and leave secondaryBackground at its default. I still need to check ActionStyle's defaults to be sure that omitting pollingStr and secondaryBackground keeps what the light button had before.

I leave all the values alone: the same IconIds, the same R2 and R color and string resources, and progress_off for states 0 and 2 with progress for state 3. The trailing comma in the state 0 call is valid Kotlin, so it can stay. The doc comment still describes behavior that doesn't change. Any other callers of addState or the old parameter names across the project still need a look, because they will break the same way.

A test should build the class with a Context and check the entries. Keys 2, 3 and 0 should each have the expected icon, HD icon, both colors, label, text color and drawable. The state 3 drawable should differ from the other two. The no-argument constructor should leave the item with no entries.